On the feature paywall, each plan's pay button goes through an opaque shared action object picked by a bare number. The button should plainly start that plan's payment. The `payment` route should also show this same paywall, so there is one screen to maintain.

Today the pay button in showProfileScreen is wired to DocumentActionLambda(vm, info, context as Activity, 3)::invoke. The "3" selects a branch inside a multi-purpose action class, so it is unclear from the screen what a tap does, and the Activity cast runs while the lambda is built during composition. I will replace it with a plain lambda that calls vm.startPlanPayment(context as Activity, info). The cast now happens only on tap. I am not adding a dedicated action class, because a direct call says exactly what happens. The button still shows only for plans that are not current and not "free", and it stays disabled while loading.

I am also dropping the `= null` default on viewModel, here and in showCredentialsScreen. Every caller then passes the view model, or null for Hilt, explicitly. That includes the new `payment` route wrapper that delegates to this screen. The other call sites still need a look so they compile. A test should check that tapping pay on an eligible plan calls startPlanPayment with that plan's info.